The test helpers for reading on-screen text only see the rows a list has bound at that moment. So a test that checks a whole list, such as VIP levels, mall items, tasks or wallet history, misses rows further down. Tests need every row's text, in order, each once.

The helpers in Views can already find every view of an id under a root through all(root, id). StartDriver.collectTexts gathers the texts under a view. But a RecyclerView binds only the rows that fit on screen, so collecting texts from it once gives just the top of the list. I want one helper that takes a list id and returns all of its rows' texts. It should skip lists that are not visible, checked with getGlobalVisibleRect, because hidden tabs often hold a list with the same id. For each position up to the adapter's item count, it scrolls there, runs the caller's idle step so layout and binding finish, then collects texts. Any text not already in the result is appended.

Taking idle as a Runnable keeps Views from needing a driver instance. Removing duplicates keeps order, but it also means two rows with identical text count once. That is acceptable for presence checks, but not for counting rows. A null adapter counts as zero rows. A test should point at a list with more rows than fit on screen and assert that the last row's text appears.